In the photo pager, the download button on a page can try to save an image before that page has finished loading it. The check only asks whether the URL was ever loaded, and it is keyed by URL, so a page shows as ready when the same image loaded somewhere else or earlier. Saving should only go ahead once the current page's own image has actually finished loading.

The click handler on iv_download works out isLoad from imgLoadType, a map keyed by the image URL. onResourceReady puts true into that map when Glide finishes. Because the key is the URL and not the page view, the entry stays true across page instantiations. Positions wrap with position % imgUrls.size(), so several pages can share a URL. A newly built page, with pb_progress visible again and its bitmap still loading, therefore reports as loaded. The download path then probably runs before this page has a resource to save.

I'll add a per-page flag next to the view: a final one-element boolean array, because the Glide callback needs to change it and the anonymous listener needs to read it. onResourceReady sets it, and the click check combines it with the map value. I'm keeping the map rather than clearing it per page, because imgDownloadType and imgDownloadComplete are also URL-keyed and other code probably reads imgLoadType. The null check on the map entry stays as it is. If the page load fails, the flag stays false and the button behaves as "not loaded", which I want. A test should open a page whose URL already loaded elsewhere, tap download before its own resource is ready, and confirm that nothing is saved yet.